The service client code raises remote errors using an exception class from the local td package, which has unclear names like TApplicationException.a. Switch it to the standard Apache Thrift TApplicationException. Then callers get the usual exception type and code that is readable and easier to maintain.

Today ServiceUpdateStructs imports td.TApplicationException. In both client receive paths, it reads the message header, and when the type is 3 it calls TApplicationException.a(this.iprot) to build the exception. It then calls readMessageEnd and throws. The td class is a separate copy of Thrift's application exception with unclear method names. Its use is spread across several clients: PlayerClient, ServiceClient, DiscoveryServiceClient and the DiscoveryService2 processor. So the switch has to happen everywhere together, or the catch sites end up with two unrelated types.

I am replacing the import with org.apache.thrift.TApplicationException and using its readFrom method. On the processor side, the write call is the equivalent of b. I am keeping the ordering the same: the exception is deserialized, readMessageEnd is called, and then the throw. The sequence-id check stays after it. Any code that still catches the td type needs a look. A test should feed a type 3 reply and check that an org.apache.thrift.TApplicationException arrives with its type and message intact.